The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, which expects the root view first and then the id. Every lookup in every binding should pass its arguments in the expected order, so the bindings compile and find their child views.

In the feedback list binding's bind method, each child lookup sets id to the resource, calls findChildViewById(id, rootView), casts the result where needed, and breaks out of the missingId block on null. That lookup covers the feedback announcement view, the RecyclerView and the SmartRefreshLayout. Each call has its arguments swapped. The helper takes the root View first and the int id second, so these calls do not match it. The fix is to swap the two arguments at every call site to findChildViewById(rootView, id).

I am keeping everything else as it is: the order of the lookups, the id assignments before each lookup, and the casts. The order of the lookups decides which id gets reported when several views are missing. The same swap has to be made in the other bindings, such as the my-message, shot detail, live switch, sign-in and feedback bindings, and probably in more that still need a check. A test should bind a layout where one child is missing and check that the exception names that child's id.